The car indicator-light screen is out of step with the rest of the app. The other screens now share a common base fragment and activity, one status-bar helper, and a clear adapter API. This fragment still relies on the old base class, the old title-bar utility, and adapter calls with unclear names, so it no longer fits the shared structure. It should match the other screens and keep working as before: the top bar sits below the status bar, the indicator lights appear in a three-column grid, and tapping one opens its detail dialog.

Right now `CarLightFragment` extends the `BaseFragment` from `com.norromex.app.base`. It does all of its setup in `initData`: it fits `rl_top` under the status bar with `TopBarHelper.fitStatusBar`, gives `rv_car_light` a three-column `GridLayoutManager`, builds a fresh adapter, and fills it with the `LightItem` entries. It then hands the list to the adapter and registers the click handler through two methods with unclear names. It also overrides an empty `onDataRefresh`. The other screens being moved over now use `com.app.ui.base` / `com.app.main.base` base classes and `lib.util.core.StatusBarHelper.applyTo`, and their adapters expose `setList`. This fragment has to follow the same base-class contract.

I'm moving the setup into `initView` rather than keeping it in a data hook. Every `requireView()` call throws if the view doesn't exist yet, and a view-setup hook is the right place for work that needs inflated views. The new base class probably calls it after `onViewCreated`, but I should check that. The empty refresh hook becomes `refreshList`, matching what the new base expects. On the adapter I'll call `setList(list)` and `setOnItemClickListener`. The click lambda stays the same: it casts `adapter.getItem(position)` to `LightItem` and shows a `LightDetailDialog`. The old `TopBarHelper` import goes away.

The comment that says the adapter is replaced "each time initData runs" should now refer to `initView`. I also need to check that the new base class doesn't call `initView` more than once per view, and that `onDestroyView` still releases the adapter correctly. A test should cover three things: the fragment inflates without throwing, the grid has three columns and shows every entry, and tapping an item opens the dialog with that item's name, icon and description. The test should also confirm that `rl_top` is still offset below the status bar.